The consignment note table's number column is being renamed from NOTENUMBER to CONSIGNMENTNOTENUMBER, but the email-reports integration test still inserts consignment notes using the old column name. The test's setup has to follow the schema, or it fails before reaching the report behaviour it checks.

The consignmentNote helper in SendReportsByEmailIT inserts a CONSIGNMENTNOTE row with CONSIGNMENTNOTE_ID, NOTENUMBER and CUSTOMER_ID. It then inserts a PACKINGNOTE of the test plant's business unit linked to that note. The persistence class PDConsignmentNote now names the column CONSIGNMENTNOTENUMBER in its column list, its max query and its order-by clauses, and ConsignmentNoteReferencesTest is being changed the same way. Once the schema carries the new name, this insert probably fails with an unknown column error.

The fix is to use CONSIGNMENTNOTENUMBER in the CONSIGNMENTNOTE insert only. PACKINGNOTE keeps its own NOTENUMBER column, so its insert stays as it is; renaming both would be a mistake. The values do not change: the id is still used as the note number and the customer id is passed unchanged. I should still search the other fixtures and any SQL scripts for CONSIGNMENTNOTE inserts that use NOTENUMBER. The test itself should pass again without any change to its assertions.